The "92" country prefix is written out by hand every time a msisdn is built from the stored login number. This happens twice in the purchase-by-account flow and again in the VAS, top-up, bundle query and loan screens. Changing the prefix, or reading it, means hunting down every literal. The wanted outcome is one shared definition of the prefix that every msisdn-building call site uses. The numbers sent to the server must not change.

In this fragment's purchase submit handler, "92" is concatenated onto msisdn twice. Once it goes into the paramBo "msisdn" field, and once it becomes the argument to RequestApi.purchaseOfferByMsisdn. A comment already explains why both places carry it: the stored login number has no country prefix. The same literal appears in the other fragments that build a msisdn, including VasFragment, SelectTopupMethodFragment, SelectPurchaseMethodFragment and LoanBalanceFragment. That duplication is the problem. There is no single source of truth, and a typo in one copy would quietly send a malformed number from one screen only.

I'll point both uses here at Constants.PREFIX in the existing bean package and import it. The other fragments switch over the same way. A helper that builds the whole msisdn was another option, but the call sites already differ: some concatenate a local msisdn and others call getProperty("user.loginnumber") inline. A plain prefix constant keeps every edit mechanical. I still need to check that PREFIX is exactly "92" with no plus sign or spaces, or every request changes. If the stored login number is null, concatenation still gives "92null", as it does now. I'm not fixing that here. A test should pin that both the body field and the request argument equal "92" followed by the login number, for example "923001234567" for "3001234567".